The app's on-screen wording reads like raw resource names or typos rather than plain English. Examples are "No. thanks" on a dialog button, "Operation offers" on a dashboard tile, and "Balance return credit" as a button label. These strings should be rewritten as short, natural labels and messages so that dealer staff understand what they are tapping. The UI tests that find elements by their visible text need to keep passing.

The top-up tests locate controls by their visible text. Today they dismiss the special-offer dialog with "No. thanks", which is a typo sitting right in the button label, and they open the offers screen through a tile labelled "Operation offers". This happens in the top-up helper, in the 3G SIM case, and in the internetTab helper. Those labels are being reworded across the app: "No, thanks", "Offers", "History", "Services" and so on. A test that taps by text finds nothing once a label changes, so every lookup of an old string must move to the new wording together with the string resources. Leaving the old strings would make the taps miss.

I am changing the literals in place rather than adding some indirection over the labels. The tests are meant to pin down what the user actually reads, so asserting against the new wording is the point. The guards on Screens.dialog() stay the same, so the dialog is still dismissed only when one appears. Other test classes need the same treatment, and so do the shared Screens helpers for login and openService. The remaining strings here, such as "Top up" and "Internet VAS", still need a check against the updated resources.